Several identifiers in the game's code are misspelled or misleading, and this makes the code harder to read and search. In the resources class, the tiled region for the menu digit sprites is called `menunNumbersTR`, and the local texture for the splash font is called `splahFontTexture`. Other classes have the same kind of problem: a contact flag is spelled `conatact`, a constant uses mixed case, a credits flag has a name that says the opposite of what it means, and one counter is only called `testInt`. The names should be corrected and made accurate across the project, with no change in behaviour.

In the resources class, `menunNumbersTR` is a public `TiledTextureRegion`. It is created from "Numbers.jpg" as a 10-by-1 tiled asset on `menuTextureAtlas`, so it holds the ten digit frames. In `loadSplashScreen`, a local `ITexture` named `splahFontTexture` is built as a 256×256 `BitmapTextureAtlas` and passed to `FontFactory.createStrokeFromAsset` for the PENHURSB font. Both names are just typos. Nothing is wrong at runtime, but the typos make grep unreliable and invite more misspellings.

The fix is a plain rename. The field becomes `menuNumbersTR` and the local becomes `splashFontTexture`. I am not keeping the old field name as a deprecated alias. Having two public names for one region would only make the confusion last longer, and the project is small enough to update every caller at once.

The local variable is only used inside `loadSplashScreen`, so renaming it affects nothing else. The field is public, so every reader must change in the same pass, or the build breaks. `MainMenuScene` builds `numbers1`, `numbers10` and `numbers100` from it, and those three references need the new name. Other usages should still be checked with a project-wide search. The sibling renames go in the same sweep:
- `Condition.conatact` becomes `contact`, and the `GameScene` update handlers that read it change with it.
- The mixed-case `BallMIDDLE` constant in `Names` becomes all caps.
- `testInt` in `GameScene` becomes `tileSoundCount`.
- In `MainMenuScene`, `creditsOpen` is true exactly when `hudWood` is hidden, per its own comment, so it becomes `creditsHidden`. The toggle logic itself stays untouched.

The string value "ballmiddle" stays as it is. Level files probably match on the value, not on the constant's name.

No behaviour should change, so the compiler is the main check: a clean build shows that no reference was missed. For a runtime check, the main menu should still show the digit sprites and step them correctly, and the splash font should still load with the same stroke. In game, tiles should still react when `contact` is set.